The native muxer's segment request object, and similar holders such as the native proxy configuration, are package-private. Their fields can only be reached from their own package. Code elsewhere, including tests and other internal packages, needs to build and read these objects directly. They should be publicly accessible.

Today MuxSegmentRequest is a package-private final class. Its fields (_audioOnly, the two start timestamps, _index, the video and audio chunk arrays and the two codec data arrays) all have default access, so only classes in the same package can fill or inspect a request. One way in is setMuxSegmentRequest, which is package-private too. NativeProxyConfiguration has the same shape, and its doc comment says the native layer writes the port and handle back into it. I need these holders to be usable from outside their packages.

I make the classes and their fields public. I keep them final and plain, and I leave setMuxSegmentRequest package-private. I don't add getters, because these classes are simple data carriers that the native side reads or writes by field. Making the fields public doesn't change their names or types, so the native lookups should still match. I'll check any other packages that should now use the fields directly. A test should construct a request from another package, set and read each field, and confirm that a native round trip still fills in _port and _handle.